When I sign in or sign out on another screen and then come back to the home screen, the side drawer does not update. After sign-in there is no logout tile, and after sign-out a stale logout tile can stay behind. Separately, if the config refresh that runs on return fails with an error other than a network failure, the spinner goes away but the home content stays hidden and the screen is blank. The drawer should reflect the current session on every return, and a failed refresh should leave the already-built home visible.

Right now the menu callback only parses the response when `menuPlaceHolder.getChildCount()` is 0. On every later resume `data1` stays null, so the logout-tile check never runs again. That is why a session change made elsewhere never reaches the drawer. The check also counts child views. `menuPlaceHolder` is a PlaceHolderView, so what it actually holds is its view resolvers, and child count is probably the wrong measure for it. The removal of the logout tile uses the same child count to find the last item, so it can miss the tile.

My fix is to parse `data1` on every response. I keep the "build tiles only while empty" guard so tiles are not added twice, but I base it on `getViewResolverCount()`. The logout check then runs every time. It removes the tile at `getViewResolverCount()-1`, which depends on the logout tile always being appended last. I am not moving the parse under some separate flag, because then the build path and the logout path would track state in two different ways. I also need to look at whether the logout add path avoids adding a second tile when one is already visible, probably through `IS_LOGOUT_VIEW_VISIBLE`.

For the home content, `onApiError` hides the progress bar but leaves `placeHolder` hidden. I will make it visible there for every error, so the home built so far stays on screen. The `"null"` retry dialog behaviour does not change.

The tests should cover two things. First, the drawer count goes from 13 to 14 after sign-in on resume, with the logout text at index 13, and back to 13 with the banner at index 12 after logout. Second, a revoked token hides the home during the refresh, then shows it again with all 13 items once the spinner is gone.